On split-screen activities that put a tab bar at the top, such as the prize screen, the layout is wrong. The tab bar sits only above the client area, not across the full width, and the list underneath can end up hidden or with no size. Separately, finding the header row for the right-hand buttons overwrites the screen's title text. The tab bar should span the top, with the left column and client area filling the height below it, and the title should stay unchanged.

Right now setTopLayout inflates the layout into clientLayout's parent and inserts it just before clientLayout. That parent is the row holding the left column and the client area, so the tab bar becomes a third child of the split row instead of a header above it. The client area then probably gets squeezed sideways. I'd rather restructure than tweak the weights inside the row. I wrap the row in a new vertical LinearLayout, put that wrapper at the row's old index with the row's old layout params, and remove the row from its parent. Then I add the top view first and re-add the row below it with height 0 and weight 1, so it fills whatever height is left. The order matters: the wrapper has to take the row's index before the row is detached. The top view is still what gets returned.

titleRow currently calls setTitle just to get a handle on the title TextView. It passes getTitle() or an empty string, so it can rewrite the visible title as a side effect. Looking up header_base_title_bar by id gets the same parent without changing any text.

A test should open the prize screen with one prize and check three things: the tab bar has tabs, the list and its first row have non-zero width, and the list's top is at or below the bottom of the tab bar.